When a wiki comment search fails, whether because no data comes back or because an error code is returned, the error toast is shown from the background search thread. The failure should surface reliably to the user as a short toast with the error code, as the success path already works.

Right now, after api.getData(url), ActivityWiki checks the collector. A null collector shows a toast built from R.string.search_error with -1. A non-zero errorCode shows the same toast with that code. Both Toast.makeText calls run directly on the search thread, not the UI thread. That is fragile on Android, and under Robolectric the toast probably never reaches ShadowToast the way a test expects. I plan to fold both failure cases into one condition. The code goes into a final local, -1 for null and otherwise collector.errorCode, and the toast is posted through runOnUiThread with ActivityWiki.this as the context. Only the failure path changes. The else branch that sets comments stays as it is.

The local has to be final because the anonymous Runnable captures it, and checking for a null collector before reading collector.errorCode keeps the null case from throwing inside the Runnable. A test should pin down that a failed search shows the search_error text carrying the right code: -1 when the collector is null and the server's code otherwise. It can check this with ShadowToast after waiting for the spinner to close.